In the ad dialog, the prize request and the ad image load use short, unclear names for the background scheduler, the crop option, the disk-cache strategy and the bitmap decode. Nobody can tell what the code does without guessing. They should read as the familiar RxJava and Glide names, and the behaviour must stay the same.

Today AdFragment sends the getPrize call with j6(Schedulers.d()) and gets the result with j4(AndroidSchedulers.mainThread()). The image load builds RequestOptions with .D() and DiskCacheStrategy.b, then calls Glide.with(App.Instance()).l(). I read these as, probably, the IO scheduler, centerCrop, the NONE cache strategy and asBitmap. The same letters turn up in the sibling ad fragment, the list adapters and the ticket views. So I'll swap each one for its descriptive name: Schedulers.io(), centerCrop(), DiskCacheStrategy.NONE and asBitmap(). That is safer than adding wrapper helpers, because the app code keeps the standard library surface that readers already know.

The risk is mapping a letter to the wrong constant. Elsewhere the project uses other letters: e reads as AUTOMATIC and d as RESOURCE. Each call site has to keep its own strategy, or caching changes without anyone noticing. The ad image must stay uncached, since the campaign art can change at the same URL. Other short calls in this file, such as v4(), j4() and j6(), stay as they are. A check should confirm three things: the ad still loads as a center-cropped bitmap with no disk cache, getPrize runs off the main thread, and the consumer runs on the main thread.